The push-routing job test checks that tapping each push type's notification reaches its screen. It leaves out transaction pushes, and a comment says transaction details do not open on this host yet. The test should now cover that case. A transaction push that names one of the signed-in user's events at the bank, tapped while the main screen is open, should open the event's details screen with the event's title visible. That pins down the last untested push route, and the outdated comment should go.

Today the test opens the app, checks several pushes, and ends with the 3-D Secure case. It builds a challenge through ProductsRoutes.ledger, opens an OOB_3DS push carrying the challenge id, and waits for pushStatus3DSFragment. The comment beside that case says transaction details do not open on this host yet. Now that the details screen can be reached, that clause is stale, and transaction pushes are the gap in the coverage.

I'm adding a final step after the 3-D Secure check. I take the bank's Ledger and pick the first entry whose account belongs to the current customer, meaning accounts[accountHashId].customerId matches customerOf(null).id. Filtering this way matters: an event that belongs to another customer probably would not load for this user, and the test would then prove nothing. I open a "TRANSACTION" push with two extras. The first is the event id, keyed by the decoded string 14315. The second is the source type, keyed by the decoded string 14317, and I use TransactionEventSourceType.CA.serializedName so the value goes through the same serialized form the app reads. These need imports for Ledger and TransactionEventSourceType. I read the event's id and title, but the source type is the constant TransactionEventSourceType.CA rather than one of the event's own fields.

The wait has to pin down two things: that a fragment named TransactionDetailsFragment is shown, and that the event's title appears among the texts in the main window's decor view. Checking only the fragment would pass even if it showed a different or empty event. The title check proves the pushed id was actually fetched and rendered. The comment then keeps only its pointer to DeepLinkJobTest for the deposit pushes.